The screens that show the driver's name, phone and the crew's car (mark, model, colour, plate) read a shared driver-info object. After login nothing fills it from what the server sends, so those screens stay blank. Whenever the server sends the driver or the crew's car, the shown data should update, and the car id should be kept current as well.

Today DriverInfoController only subscribes so it can store the referral code, the first optional string of the driver packet, into its DAO. The DriverInfoNetwork streams for the driver, the crew's car and the car id are not wired to Core.getTaximeterData().drvInfo, which the screens read. I put the bridging in this controller because it already owns the DriverInfoNetwork subscriptions and the disposeOnDestroy lifetime. That is a better fit than having the network layer write into the static holder directly. I take drvInfo once at start. Core keeps it in a single final TaximeterData, so the reference doesn't change.

Edge cases. observeDriverInfo emits a holder whose value can be null, and for null I skip the update rather than blanking the data. setDriver maps driverName, driverCrewCode, optionalString1 as the referral code and optionalString2 as the phone. setCar passes the car's state field as the plate number. I want to double-check that this mapping is right against receiveCrewInfo. carId is a static on DriverInfo, so it is set directly. DriverInfo posts listener callbacks to the main handler, so it's fine that emissions arrive on a background thread. Every subscription logs errors through LogUtils. A test should emit a driver holder, a null holder, a car and a car id, then check the DriverInfo fields and that a null holder leaves them unchanged.